The effect settings go up to style transfer 30, but there are now four more style-transfer effects, numbered 31 to 34, that have nowhere to keep their state. Without it they cannot be switched on or off or tracked the way the earlier ones are. Each new style should behave like the existing ones: off by default, able to be enabled, and with a usage count starting at zero.

Right now EffectSettings has one nested settings class per style-transfer effect, through StyleTransfer30Settings. Each is a small holder with a public boolean enabled and an int count. Its constructor takes the enabled flag and resets count to 0. A matching public field, initialised with false, sits on EffectSettings for each one. I'm adding 31 through 34 in exactly the same shape, right after the existing classes and next to the existing fields. Anything that reads these fields, such as the code that walks the styles or applies them, can then treat the new ones the same as the old ones.

A single generic class or an indexed array would avoid the repetition. But every other style uses its own named type and field, and callers elsewhere probably reach for them by name. Changing that pattern now would be a much wider refactor than this need calls for.

The defaults matter here. The comment about isEffectApplied(NONE) says the "no effect" check compares against fixed default values. It probably also needs a look so that the new entries, disabled with count 0, are still seen as "no effect." The same goes for DisabledSettings, copy or reset code, serialisation, and the effect enum or UI that maps style numbers to these fields. Each will likely need matching entries for 31–34.

A test should confirm three things. A fresh EffectSettings has all four new styles disabled with count 0. Enabling one is picked up wherever styles are applied. The default instance still reports no effect applied.